In the inventory GUI setup, the progress values read from each collection section are held in variables named `min` and `max`, which suggests a numeric range. They are really the collected count and the collection cap. Rename them so the code says what they hold and is easier to maintain.

When building each collection icon, the code reads "collected" and "max-collect" from `collectionSection` and passes them to `createItem` alongside the "item" subsection. Those locals are called `min` and `max`. That reads as a lower and upper bound, but "collected" is the current progress, not a minimum. Anyone editing `createItem` or the lore placeholders could easily mix them up. Naming them `collected` and `maxCollect` matches the config keys directly, which I prefer to inventing another abstraction.

This is a pure rename inside one block. The config keys, the argument order to `createItem`, and the 1-based slot handling with its `- 1` all stay exactly as they are. That means the coupling with InventoryClickListener is untouched, and nothing else needs to change. `createItem`'s own parameter names probably deserve a look for the same confusion, but that can wait. No behaviour changes, so the existing behaviour is what to check: an icon still shows the same progress numbers as before.